The meme card's main image request is not tied to the meme's image URL as its cache identity, so loads of the same picture may not be recognised as the same. Cards should load memes keyed by their image URL, so repeat displays reuse cached images and stay consistent.

Right now MemeView builds its image request with Glide.with(this).asDrawable() and loadMemeFitWidth(meme), then attaches a RequestListener that drives the card's load state and failure handling. Nothing in that chain ties the request to meme.imageUrl. So the cache identity probably depends on whatever model loadMemeFitWidth picks, and the same picture may miss the cache when it shows again. I want the request keyed by the image URL. The shared loadUrlWithKey extension in app.flowbinding should do this, so I'll add it to the chain after loadMemeFitWidth rather than building a custom signature inside the view. Keeping it after loadMemeFitWidth means it acts on the request that call sets up, and the listener stays unchanged.

Local previews from Meme.createPreview use a file path rather than a remote URL. I still need to check how loadUrlWithKey handles that path and a possibly null imageUrl. A Robolectric test should bind an own-meme preview with a missing file. It should drive the upload-error retry, the uploading cancel, and focus changes, and assert that the callbacks fire in order: "retry", "cancel", "card LOADING", then "finished EVENT_SCROLL STATE_SPINNER 0". It should also check that resetMeme clears the meme.